In the region picker dialog, the list keeps showing the previous level's entries while the next level loads. It also keeps them when a request fails or returns nothing. A tap in that window is read as a choice at the new level and produces a wrong province/city/district combination. The district tab also stays enabled after a new province is picked. The list should only ever offer items that belong to the level being chosen.

Today getList sends a request for the children of a code and leaves the shared adapterRegion untouched until a non-empty successful reply arrives. Only then does it clear and add the new data. An empty reply deliberately keeps the old items, and onFailure does nothing. Meanwhile, picking a province enables ll_select_city and calls performClick on it, which moves `current` forward. So during the request, and forever after a failure or an empty reply, the province rows sit under the city level. Tapping one records a province as a city. Separately, a fresh province choice leaves ll_select_district enabled from an earlier pass, so the user can jump to a district tab whose city is stale.

I'll clear the adapter at the start of getList so no old rows survive into the new level. I'll clear again on success before adding, since the reply may follow another clear or race, and clear on failure too. An empty or failed result then shows an empty list rather than stale data, and the doc comment has to say so. When a province is selected I disable ll_select_district until a city is picked. I'm not adding a loading guard that ignores taps, because clearing removes the rows that could be tapped. Tests should check three things: the list is empty immediately after a tab switch, it stays empty on failure and on an empty reply, and the district tab is disabled right after a province pick. The city handler probably needs a look for the same stale-tab issue.